The seasonal splash's entry effect cannot be wired into the splash screen yet. The fog-video routine, which runs once when the splash enters, takes a media holder type that the splash's launch path is moving away from. Nothing packages the routine as a suspend block over a coroutine scope, so drawSplashContent has no effect it can start. The routine should take a coroutine scope for its media work, and the splash should run it exactly once on entry with the same timing as now. That is a 1.5 s splash delay, or a minute when the intro is skipped.

FogVideoRoutine is a private suspend function. It takes the variant, intro flags, context, the video player state and a set of animatables, and it waits. The wait is 60 s when skipIntro is set, and 150 + 1200 ms otherwise. After that it calls launchSplashOnce with a MediaHolder and the shared splash states. The MediaHolder parameter is the mismatch. The callers now hand over a CoroutineScope: the tap-handler routine in the sibling file and the new finish routine both work in CoroutineScope terms. So I change the parameter type, swap the import, and call launchSplashOnce through SeasonSplash, where it probably now lives. I still need to confirm that its signature takes a CoroutineScope first.

drawSplashContent needs an effect object to start from its LaunchedEffect. I follow the pattern the finish routine's file uses: an internal class with the same name as the routine. It captures every argument as a private val and implements suspend (CoroutineScope) -> Unit. Its invoke forwards the receiver scope plus the captured values to the private function, in the hub's argument order. The trailing Continuation parameter is unused. I keep it only so the constructor matches how the call site builds these blocks, and suppress the warning. Turning the function into a plain lambda inside the composable would be the obvious alternative. I don't take it because the tap handler and the finish routine are already separate classes, and the effect should look the same.

The argument order is the main risk. The class constructor lists the values in one order, and invoke passes them to a function that starts with the scope. A swapped pair of Animatables or MutableState<Boolean>s would still compile. I'll check nudge against startedAt and hintAlpha against vignette carefully against the function signature. mediaHolder is now a CoroutineScope separate from the effect's own scope. I pass it through unchanged rather than replacing it with the receiver, so the splash launch outlives the effect as before.

Other places to touch: drawSplashContent's LaunchedEffect has to build this class, and any remaining MediaHolder users in the splash path need the same type change. A test should pin the timing. Without skipIntro, launchSplashOnce should fire after 1350 ms of the routine's final delay. With skipIntro it should fire only after 60 000 ms. It should fire once per entry.